The helpers that persist application data call DAO methods with unreadable one-letter names, `e()` and `d()`. Anyone reading `ApplyInfoHelper` has to guess that one clears the table and the other writes an entity. The calls should read as what they do, clearing all records and saving one, with behaviour and call order unchanged.

In `ApplyInfoHelper`, the save path calls `applyInfoDao.e()` and then `applyInfoDao.d(applyInfo)`. `clearApplyInfo` calls `e()` alone. The base-info and marriage-code updates call `d()` to write the modified entity back. From that usage, `e()` is probably a delete-all and `d()` an insert-or-replace. I rename them to `deleteAll()` and `save()` and keep every call site in its current order. The existing comment warns that clearing must come before the new entity is written, so that comment now names `save()` instead of `d()`.

The DAO declarations and any other callers need a look too. `UserInfoHelper` uses the same pair on `userInfoDao`, so it gets the same renames, and its ordering comment is updated as well. I'm choosing a plain rename over adding wrapper methods so the cryptic names don't live on beside the readable ones. A test should pin down that saving leaves exactly one stored record and that clearing leaves none.